Tapping a Mi or Vivo push notification whose payload has no usable object_id crashes the app: the click handler throws an exception instead of ignoring the push. The message_id log line in both receivers also prints the text after detail_id rather than after message_id. A malformed or incomplete push should be logged and dropped quietly, with no activity opened and no exception escaping the handler. Both receivers should behave the same way, and the message_id log should show the right value.

Both receivers read fields from the message's toString() text. They look up "key":" with indexOf, take a substring after it, and cut at the next quote. When a key is missing, indexOf returns -1, so the slice starts at a fixed small offset into the whole string. After that, either the closing-quote search or the substring throws StringIndexOutOfBoundsException, or Integer.parseInt(objectid) throws NumberFormatException. Nothing catches either exception, so it escapes the click callback. The current test even expects NumberFormatException to come out of the main looper. Separately, the message_id log uses detailidstartindex + 13, which is a copy-paste slip. It should use messageidstartindex + 14, the same slice the code actually parses.

I could replace the text search with real JSON parsing, but that would change how every field is read and is more than this fix needs. Instead I'll wrap the whole extraction block, from detail_id through setModel, in a try that catches exactly those two exceptions, logs the problem and returns before any routing happens. detailid is already declared before the block, but objectid is used after it, where it is stored as detail_id. So I'll declare objectid as an empty string next to detailid and assign it inside the try. The debug Log.e calls also call substring, so they need to be inside the try too. The Vivo receiver gets the same structure.

The test should send a payload that has detail_id and message_id but no object_id to both the Vivo and the Mi receiver. It should then idle the looper and expect no exception and no started activity. It will no longer use assertThrows.